The scan result handler in VerificationActivity checks a hard-coded 100 where it should use the request code field it launches the scanner with. If that field ever changes, scan results would be silently ignored. The check should follow the field, so the two can't drift apart.

Right now the public static field RESULT holds 100, and presumably it is used as the request code when the scan screen is launched. That still needs a look. But onActivityResult compares requestCode against the literal 100. The Javadoc on RESULT even warns that the field and the check have to stay equal by hand, which is fragile. RESULT is public and non-final, so it could be reassigned, and the literal would not follow. Comparing against RESULT itself removes that duplication. The alternative would be a shared constant, but the field already exists and means exactly this.

The guard keeps its other conditions: data is non-null and resultCode is RESULT_OK. Cancelled scans and other request codes are still ignored. The inner null check on data stays; it is redundant but harmless. The Javadoc needs updating to match. Sibling files get similar magic-number cleanups. A test should pin that a RESULT_OK result with data and request code RESULT is handled, and that any other code is ignored.